Inbound SMS replies whose message text contains commas, "=" or "&" are dropped or mangled by the receive service. A missing prefix also produces a receiving number starting with "null". Replies should keep their full content, unchanged, whatever punctuation users type. The receiving number should be built correctly even when no prefix is configured, so replies reach the right place.

In the receive path, `resp` is split on every comma. The comment says anything other than exactly two fields is skipped, so any reply content with a comma in it makes the whole push get ignored. The fix is to split into at most two parts. The timestamp comes first, and everything after the first comma is the record part. Then `conversionJSON` splits each `&` segment on every `=` and keeps only `split[1]`. So a value containing "=" is cut short. A value containing "&" produces a segment with no "=", and `split[1]` on it throws an index error, probably caught by the surrounding try. To fix both, I split each segment on the first "=" only. A segment with no "=" at all is treated as a continuation of the previous key's value and joined back with "&". That leaves one case wrong: a "&" in the content followed by text that contains "=" still looks like a new key. Without escaping from the sender I can't tell them apart.

Separately, `prefix + extno` gives "null..." when `prefix` is absent, so I treat a null prefix as empty. Tests should cover content containing commas, "=", "&", and "a&b=c" (a known limit). They should also cover a record with no prefix, and a leading segment with no "=" being dropped.